In the ticket share dialog, the staff search runs on stale text. It fires from beforeTextChanged, so it sees the query without the newest character, and typing "priya" searches "priy". The list should show matches for what is actually typed. The test should type a query and check that the results are filtered.

Today the TextWatcher on et_search searches in beforeTextChanged. That callback reads the text as it stood before the edit, so a search only starts once the earlier text already has more than two characters, and it queries the previous string. Separately, getsharelist clears and refills the shared stafflist inside doInBackground, off the main thread. The adapter that may still be attached holds that same list, so it can change under a visible RecyclerView. With keystroke-driven searches overlapping, this probably gets worse.

I'll move the search into afterTextChanged and read the query from the Editable, keeping the length threshold above two. In the task, I'll gather results in a per-task list and assign it to stafflist only in onPostExecute on success, before building AdapterStaffList. This is better than clearing the list on the main thread first, because a failed request now leaves the old list in place. In the test, I want to type "priya" into et_search inside the share dialog's decor view. Then I wait until rv_searchemail has an adapter with exactly one item, and tap "Priya Nair".